The goals screen is a single form: one number field per goal, and a Save button that stores whichever fields are filled. Users should instead step through separate pages for meals, medication and steps, each with its proper control, including adding a medicine as a goal. The screen's tests need to follow that flow.

ProfileGoalsActivity currently loads a plan-log layout and builds one EditText per goal key (meals, medicine, steps). It focuses the field at the requested page index and saves every filled field through GoalsService when Save is pressed. In ProfileScreensTest, the test theGoalsFilledInAreSavedToTheProfileAndThePageIsFocused relies on all of that. It opens page 2, expects child 2 of planLogFields to be a focused EditText, types 8000, taps planLogSave and checks that the stored steps goal is 8000. I am replacing the activity with a ViewPager of goal fragments on BaseCommonActivity, so planLogFields, planLogSave and the static start helper go away, and this test can no longer compile or have any meaning.

I will delete the test here rather than patch it. The pager flow gets its own test class, which opens the activity with a PAGE_KEY extra. That class checks three things: the meals goal is saved as the SeekBar moves, medication can be skipped or launches AddOrEditGoalMedicineActivity, and Next on the last page saves the default steps goal and closes the screen. The other tests in ProfileScreensTest stay as they are. I still need to check whether any other callers use the old start helper.